In VersionUtils, the private comparison helper has a double-underscore prefix, `__compareVersions`. That naming is unusual for Java, reads like a reserved or internal marker, and is inconsistent with the rest of the class. Rename it to a conventional method name so the class reads cleanly. Behaviour must stay exactly the same.

The private helper `__compareVersions` handles null and empty strings first. It ranks a null or empty string below any non-empty one, so an empty existing version against target "0" gives -1. Only after that does it compare the parsed five-integer arrays segment by segment. `isExistingVersionOlderThanTargetVersion` calls it and returns true only when the result is below zero. The leading double underscore is unclear and does not follow standard Java naming. Since this is purely a naming issue, I rename it to plain camelCase, `compareVersions`, and leave the logic alone.

The method is private, so its only callers are inside this class. Within the file, that means the call in `isExistingVersionOlderThanTargetVersion` plus the class-level Javadoc that names the helper; both need updating. The main method probably doesn't call it directly, but I should check. Reflection could reference the old name by string, so a quick search is worthwhile. Existing tests on the public boolean method should still pass unchanged. It's still worth pinning down the null/empty cases and one equal-version case to show nothing moved.